Two workflow error-code factories report the wrong code. When a coordinate (assist) request comes from someone who is not a participant, the code says it is a work-transfer participant clash. A withdraw on an ended process comes back labeled as a suspended process. Callers and logs keying on the code get misled, so each should carry its own name.

Today `coordinateRequestNotContainsParticipantError()` passes "participantExistForWorksTransferError" to `createTaskErrorCode`. `processend()` passes "processSuspend" to `create`. Their localized messages (resource keys WFErrorCode_141 and WFErrorCode_52) already describe the right situations. Only the code string is wrong, probably copied from a neighbouring factory and not updated. Anything that branches on or reports the code sees a transfer error or a suspend error instead of the real cause, and those codes collide with whatever other factories legitimately use those names.

The fix is to set each code string to the method's own name, following the pattern the other factories here seem to use. The messages, resource keys and the choice between `create` and `createTaskErrorCode` stay as they are. Any caller or client that matched on the old strings for these cases would need a look. A test should assert that each factory returns the code equal to its method name, so the two can no longer be mixed up with the transfer and suspend codes.